The channel sender code passes bare integer literals in places where the values have a defined meaning. Sends call through with 2 and 4 for delivery mode and priority. Window-control callbacks are given 0 or 1 for "retry timed out" and "JMS/internal error". Status handlers compare against 0, 1 and 2. Readers have to rely on scattered comments to decode these numbers, and they are easy to get wrong. The code should use the standard JMS names and named status codes instead, so the intent is clear in the code itself. Behaviour must not change.

WindowedSender has several convenience overloads that forward to sendInternal with 2 and 4 before the retry interval: send(Queue, Message), send(Message), and the Destination overload when it receives a Queue. sendBypassAll and sendBypassDupDetectOrder forward to their five-argument forms with the same 2 and 4. Those literals are the JMS persistent delivery mode and the default priority, but nothing in the text says so. The retry path calls handleWindowControl(0, e) and relies on a "0: time out" comment to explain it. The JMS error path calls handleWindowControl(1, ...) and has a "1: JMS exception" comment. The handleWindowControl javadoc repeats the 0/1 meanings as prose.

The fix I want is purely about naming. For the send defaults, javax.jms.DeliveryMode.PERSISTENT and Message.DEFAULT_PRIORITY already exist in the JMS API, so I'll import DeliveryMode and use those constants. Defining local copies would only create a second place that could drift from the spec. In this file, Message.DEFAULT_PRIORITY should resolve to the JMS Message interface; I should confirm no other Message type is imported under that simple name. For the window-control status I'll use named constants on WindowController, RETRY_TIMEOUT and INTERNAL_ERROR. They sit on the interface that receives the callback, which is where a controller author would look for them. They must keep the values 0 and 1, because implementers may already switch on the raw numbers. I still need to check that WindowController declares them with exactly those values.

The same cleanup goes beyond this file. ChannelSender's waitForAllMessagesAcked call uses 2, 4 in the same way. RecoverableFileChannel switches on case 0 for the controller timeout, and that should become ChannelController.RETRY_TIMEOUT, whose value has to match what WindowedSender delivers. Presumably ChannelController relates to WindowController, but I need to look. The RFC state classes compare onStatus against 0, 1 and 2 for the SYN/ACK handshake. Those become InternalChannelListener.SYN_ACK_SENDING, ACK_SYN_ACK_RECEIVED and SYN_ACK_RECEIVED. In RFCReceiverState I'll also rename the parameter status_msg to status for consistency.

Edge cases are mostly about values lining up. Because the constants are compile-time ints, switch cases stay legal. Every constant has to equal the literal it replaces, or branches will silently change. That means RETRY_TIMEOUT = 0, INTERNAL_ERROR = 1, SYN_ACK_SENDING = 0, ACK_SYN_ACK_RECEIVED = 1 and SYN_ACK_RECEIVED = 2. The handleWindowControl javadoc should name the constants instead of the numbers. The stale inline comments about 0 and 1 should go, since the names now say the same thing.

For tests, I want a sender with a mock window controller to show that a retry timeout reports WindowController.RETRY_TIMEOUT and a linked JMS failure reports INTERNAL_ERROR, each with the right exception: the linked cause when there is one, otherwise the JMSException itself. Separately, a message sent through the one-argument send should arrive with persistent delivery mode and priority 4, exactly as before.